MessageManager still reads the push connection credentials (connSign, nonce, connExpireTime) through the old com.netease.util.preference.PreferenceUtil. The rest of the app is moving to the shared preference helper under com.netease.huatian.common. Binding should read these values from the same store the rest of the app now uses, so the old utility can be dropped.

In bindAccount, MessageManager returns early when pushManager is null. Otherwise it reads three strings through PreferenceUtil.get with an empty-string default: "connSign", "nonce" and "connExpireTime". It logs them, masking the sign, and goes on to bind. Other classes such as LoginFragment, FeatureSearchFragment and NewInviteFragment are switching to PrefHelper from com.netease.huatian.common.utils.sp. If this class keeps the old utility, it could read a different store from the one the writers of these keys use after the migration. Binding would then go ahead with empty credentials.

The fix is to swap the import and use PrefHelper.getString2 with the same keys and the same "" defaults. It is unclear what the numeric suffix on getString2 means. I match what the sibling migrations use for string reads. I still need to check where connSign, nonce and connExpireTime are written and confirm that those writes target the same PrefHelper store. A test should store the three keys through PrefHelper and check that bindAccount reads them, and that it still falls back to empty strings when the keys are missing.